The activity keeps a "live TV index" that is supposed to say where the Live TV entry sits in the navigation drawer. Today it is set from the length of a channel number instead, in onStart and again when the channels screen opens. Anything that relies on that index can therefore point at the wrong drawer entry. It should hold Live TV's real drawer position, or show that there is none, as in a guest's drawer. Separately, the exit dialog's confirm button crashes if the channel preview toast was never created.

Right now both onStart and the code that shows the ChannelsFragment call setLiveTvIndex with getChannelNumberLength(). In onStart it even builds a throwaway new ChannelsFragment just to read that value. A channel number's digit count has nothing to do with where Live TV sits in the drawer, so the index is only right by accident. The drawer entries live in dashboards, and openLiveTv already walks that list looking for the LIVE_TV type. I'll add a small helper that does the same walk, compares the type case-insensitively, and returns the position, or -1 when no entry matches. Both call sites will use it. A guest's drawer has no Live TV entry, so -1 is a real case, not just a fallback. Whatever reads the live TV index probably needs checking to make sure it copes with -1. The unused temp fragment in onStart can stay for now. Removing it isn't needed for the fix, though it is now dead.

While I'm in here, the exit dialog's onClick calls getChannelPreviewToast().isShown() directly. If the toast was never set up, that throws. I'll add a null check so a missing toast takes the else branch, which sets eventDataVisible to true. A test should check two things. After opening Live TV, the index should equal the drawer position of the Live TV entry. For a guest, the index should be -1.